AccountSettingsFragment no longer compiles against the current shared code. The colors helper, the change-password fragment's factory and the logged-in check on ShopperPreferences have all changed shape elsewhere in the app. The account settings screen needs to build again, with the same menu entries and navigation in the same order.

Right now the fragment imports ColorsAndBackgrounds as a plain class and calls ChangePasswordFragment.newInstance() when the ChangePassword item is tapped. It also calls ShopperPreferences.isLoggedIn() as a function to decide whether the personal-informations item goes into the list. Sibling fragments such as BasketFragment, ProfileFragment and the Hopi campaign screen are moving to importing ColorsAndBackgrounds.INSTANCE under the ColorsAndBackgrounds alias. I'll do the same here, so existing call sites keep their spelling and none of them needs touching.

The change-password factory is now called createFragment(), and isLoggedIn is a property, so both call sites need updating. Behaviour must not shift. The items list is built in order and never sorted, so the login check has to stay ahead of the password item. A logged-out user should still see no personal-informations entry.

A test should pin down two things. Tapping ChangePassword publishes a NavigationEvent carrying a ChangePasswordFragment. When logged in, personal informations comes before the password item.